In the local store list, tapping the local ticket button of an online or stopped store jumps straight to the ticket status screen. That screen shows a made-up ticket: number 001, one adult, no children, a table seat, built on the device and the same for every store. The user never gets to say which paper ticket they hold, so the status is wrong and cannot follow the real ticket. Tapping the button should instead open the screen where the user types their paper ticket number. The status they see later should then belong to that real ticket.

Right now doLocalTicketButton checks netTicketStatus. If it is ONLINE or STOPPED, it starts LocalTicketStatusActivity with STORE_INFO, the local-ticketing OPERATION_MODE, and an ISSUED_TICKET extra. That extra comes from getDummyTicketInfo, which fills in fixed values: ticketId 16384043, storeId "105", number "001", one adult, zero children, tableType "T", wait 5, and so on. The storeId is fixed too, so the status screen can show a ticket that does not even belong to the chosen store. The comment beside it even says the ticket is not taken from a server response. The real problem is that the flow skips the step where the user identifies their paper ticket.

My fix is to point the intent at LocalTicketInputActivity. I keep STORE_INFO and OPERATION_MODE as they are, drop ISSUED_TICKET, and delete getDummyTicketInfo since nothing else will use it. I could instead build a better placeholder ticket, but any locally made ticket is still a guess. The input screen probably already handles confirming a number and then moving on to the status screen, so reusing it keeps a single path. Closed, holiday and unknown statuses still get the same alerts as before, and I update the doc comment to name the ticket number screen. I should check that LocalTicketInputActivity reads STORE_INFO and OPERATION_MODE the way the status screen did, and whether anything else still expects ISSUED_TICKET from this screen.

The test should click the button on an open store row. It should assert that the next activity is LocalTicketInputActivity, carrying store id "101" and the local-ticketing mode. A closed store should still start nothing. The test should then carry that same intent into the input screen and enter a number that matches a ticket the stub server issued. That checks the status screen shows the real adults, children and seat type instead of the fixed ones.